The Me screen has several small defects. A refresh requested while the fragment's transition animation is running is sometimes dropped when the item ids look unchanged, so rows can show stale content or the list can stay empty. The single-thread executors created for message refreshes are never released. The email-verification success and failure handlers crash if the progress dialog was never created. The over-time chart's axis labels use the wrong colour. All four should be fixed so the screen refreshes reliably, does not leak threads, does not crash, and shows the intended chart text colour.

When the fragment animates in or out, the animation listener in onCreateAnimation keeps a snapshot of the item list in listItems. At onAnimationEnd it clears mFragmentAnimating. If mRefreshAdapter is set, it calls updateAdapter() only when the snapshot is null, the sizes differ, or the old list does not contain every current entry. Because the check is a set containment test, two lists holding the same ids count as equal whatever their order, and the refresh is skipped.

That rule is the problem. The adapter may not be attached yet when the transition ends. A row's contents can also change while its id stays the same. In both cases the skipped updateAdapter() leaves the screen stale. I am removing the comparison and always calling updateAdapter() when a refresh was deferred. The snapshot stays in the listener, and I am rewording the comment above it to match. updateAdapter() might be costly, so I could keep the comparison and add extra conditions to it. But the fragment cannot see whether row contents changed from ids alone. A single refresh at the end of a transition is cheap, and a wrong skip is worse. The HashSet import may no longer be used after this, so it needs a look.

Two places in the file start a message refresh with Executors.newSingleThreadExecutor() and submit refreshMessages(getActivity()), and neither shuts the executor down. Each call therefore leaves a live worker thread behind. I am calling shutdown() right after execute(). That lets the submitted task finish and then lets the thread end. I considered a shared executor field, but it would need lifecycle handling. The local shutdown is the smaller fix with the same effect. A separate concern remains: getActivity() is evaluated on the worker thread and can be null once the fragment detaches. That needs a look, but it is not part of this fix.

onVerifyEmailWithCodeSuccessMessage and onVerifyEmailWithCodeFailedMessage both call mSystemActivityDialog.hide() without a null check. If the event arrives when the dialog was never created, for example after the view is recreated, the handler throws. I am guarding both calls with a null check. The rest of each handler does not change: it clears mEmailVerifyCode and builds the AlertDialog. Both handlers still use getActivity() to build the alert, which could be null in the same situations. That probably deserves a later look.

In the over-time chart setup, setTextColor on the X axis and the left axis receives R.color.chartTextColor. That is a resource id, not a colour value, so the axis text shows as an arbitrary colour. I am resolving it with ResourcesCompat.getColor(getResources(), R.color.chartTextColor, null) in both places. I need to confirm that ResourcesCompat is imported, and I should check whether other charts in the file repeat the same mistake.

Tests should cover four things. First, with mRefreshAdapter set during an animation and an unchanged id list, updateAdapter() runs at onAnimationEnd. Second, reordered ids also trigger the refresh. Third, delivering either verification event with a null mSystemActivityDialog does not throw, and it still clears mEmailVerifyCode. Fourth, the chart axes report the resolved colour value rather than the resource id. The executor change is harder to unit-test, so a thread count check or review is probably enough.